VerificationModel's hashCode and toString depend on small helper calls with unclear names, so a reader can't tell how the hash is formed or how the string ends. Both should be written out plainly, with the same results as now, including when vendor is null.

Right now hashCode adds params.hashCode() to L5.a_2.e(vendor, url.hashCode() * 31, 31). toString builds its text in a StringBuilder and ends with L5.a_2.p(sb, params, ")"). Judging by the call shapes, the first helper probably adds a null-tolerant hash of vendor to the running value and multiplies by 31. The second probably appends params and ")" and returns the string. I want that arithmetic inline, using java.util.Objects.hashCode for vendor, because vendor may be null. url and params stay dereferenced directly, as the existing comment requires. toString becomes sb.append(params).append(")").toString().

I keep the exact formula rather than switching to Objects.hash. Objects.hash would change hash values, and anything relying on stable hashes would shift. Similar helper calls in sibling model classes are getting the same treatment, and whether other callers of these helpers remain still needs a look. A test should pin three things: equal models hash equally, a null vendor does not throw, and toString ends with the params followed by ")".